The system-scene test clears FileProvider's cached authority roots before it runs, but leaves its own roots cached afterwards. A later test in the same JVM then sees stale roots that point at this test's data folders. That test should start clean, as a fresh process would.

Right now GameCenterSystemSceneTest has a @Before method, setUp, that reflectively clears FileProvider's static sCache. FileProvider keeps each authority's roots for the whole JVM, so clearing the cache lets this test resolve paths against its own fresh data folders. Once the test finishes, though, the roots it cached stay in sCache. Any test that runs afterwards in the same JVM and resolves the same authority probably gets paths rooted in folders that belong to this test and no longer match its own, which makes URI resolution fail or depend on test order.

The smallest fix is to clear the cache after the test as well as before it. I put both @Before and @After on one method and rename it clearFileProviderRoots, since setUp no longer describes it. I also extend the comment to say the next test's folders are new again. Clearing a HashMap twice does no harm, and clearing on the way out covers other test classes that never clear the cache themselves. A check worth having is that two tests in sequence each get URIs under their own data directory.